In HomeView and HomeFragment, the banner and quote callbacks take a parameter named only "obj", so readers cannot tell what it holds. Give these parameters descriptive names, keep the two declarations matching, and leave runtime behaviour unchanged.

Right now HomeView declares showBannerGroup(obj: ComicGroup?) and showQuote(obj: QuoteObj), and HomeFragment overrides both with the same name. In showBannerGroup, obj gets its typeGroup set to BANNER and is stored in bannerGroup. It is then inserted at position 2 when it is non-null, the adapter has at least two items, and awaitingBanner is false. That is hard to follow when the parameter is called obj but the field is bannerGroup. showQuote has an empty body. I'll rename the parameters to banner and quote, in both the interface and the override, so the declarations stay in step.

This is a pure rename. The null-safe typeGroup assignment, the >= 2 check, the awaitingBanner guard and the bannerGroup!! insert stay as they are. Kotlin lets an override change parameter names, but it warns about a mismatch, and named-argument calls would then depend on the static type, so I'll keep them the same. I still need to check whether any caller, such as the presenter, passes these arguments by name. No new test is needed beyond confirming that the existing banner placement still works.